The editing-address screen no longer compiles against the shared UI components. Its calls to the load buttons and to ConfirmationDialog use parameter names such as title, loadingEnabled, availability, onMainClick, messageApproveButton and onApprove, which do not match what those components declare. Other screens have the same drift. The calls should use the components' actual parameter names so the project builds again. Behaviour must not change: delete asks for confirmation and then removes the address, cancel closes the dialog, and save stays disabled until validation passes.

EditingAddressScreen calls two load buttons and a ConfirmationDialog using named arguments that the components probably no longer declare. The delete button passes title, backgroundColor, borderColor, iconCheckColor, loadingEnabled and onMainClick. The save button passes title, loadingEnabled, availability and onMainClick. The dialog passes title, messageCancelButton, messageApproveButton, onDismiss, onApprove and onCancel. Kotlin rejects unknown named arguments, so the screen fails to build. Profile, sign-up and restore-password call sites show the same kind of mismatch. For the V2 button, the names that work elsewhere are text, background, border, iconColor, isLoading and onClick.

I am fixing the call sites, not adding compatibility aliases or overloads to the components. Aliases would leave two spellings for the same parameter and keep the inconsistency going. Every argument keeps its current value and lambda. Only the names change, so behaviour stays the same.

The part that needs care is the dialog. Its new API is positional: textLeftButton and textRightButton, onLeftAction and onRightAction, plus onClose. The cancel text goes in textLeftButton and the approve text in textRightButton. The approve lambda becomes onRightAction. That lambda hides the dialog, disables the buttons, calls viewModel.deleteAddress and then onBack. The cancel lambda becomes onLeftAction, and onDismiss becomes onClose. If left and right were swapped, tapping "approve" would close the dialog while tapping "cancel" would delete the address, and the code would still compile. So I need to check the dialog's layout to confirm which side is which.

The other screens being updated alongside this one need their own checks. The unnamed first call here also has to take the same names as the V2 button.

The build is the first check. Beyond that, a UI test should confirm four things:
- the delete button opens the dialog;
- the right action calls deleteAddress and navigates back;
- the left action and close both only dismiss the dialog;
- save stays disabled while isPassedAdHocValidation is false or isDisabledButtons is true.